The camera controller binds and unbinds its CameraX use cases on whatever thread the caller's coroutine scope happens to use. That is often a background dispatcher, but CameraX expects binding and unbinding to happen on the main thread. When the camera is stopped, or a voice session disconnects, the lens should be reliably released: the controller should report no lens facing anymore and frames should stop arriving. The release has to happen on the main thread like the binding, so that stopping the camera behaves the same in the app and in tests.

Right now `CameraController.start` cancels any previous startup and launches `cameraStartup(lifecycleOwner)` on `scope` without naming a context. The binding, and the release that runs when that job is cancelled, therefore happen on whatever dispatcher the scope carries. In `CameraControllerTest` that is `Dispatchers.Default`, so CameraX is driven from a worker thread. I want startup to run in the controller's binding context, which is on the main thread. Cancelling `startup` in `stop()` then unbinds on main as well. I prefer this to marshalling individual CameraX calls, because the cleanup runs as part of the same cancelled coroutine and needs no extra thread switch that could be missed.

The test constructs `GrokCameraController` with `Dispatchers.Default` as the dispatcher argument. I pass `Dispatchers.Main` there instead, so the test exercises the real threading. Under Robolectric the main looper does not run by itself, so any wait loop that expects progress from main-thread work has to pump it. The polling in `awaitFrame` and the two loops that wait on `cameraFacing` should call `ShadowLooper.idleMainLooper()` before each `delay(20)`. After `camera.stop()` the looper also needs idling once before the test checks that frames have stopped, because the unbind now sits queued on main. Without that, the "no new frames" check might pass or fail for the wrong reason.

The test should still pin down that the front lens is bound first, with bluish frames whose red is below 200 and `cameraFacing` FRONT, and that `switchCamera` moves to the back lens with red at 200 and BACK. It should also confirm that no new frame shows up after stop. In `VoiceLinkStartTest` I'll also wait, after the disconnect, until the camera controller's `uiState` reports `cameraFacing == null`, so the release itself is asserted and not only the unpublished track. Other constructors of the controller probably need a look to be sure they supply a main-thread binding context.